The tests that check whether a message appears on screen each use their own copy of a view-tree text search, or borrow one from an unrelated test class. IconRequestTest depends on WallpapersTest for this. I want one shared check that every screen test can use, so test classes stay independent.

Right now WallpapersTest has a package-private static showsText that walks the view tree and matches a TextView whose text starts with the given string. IconRequestTest calls it through WallpapersTest, which ties two unrelated tests together. IconsTest keeps its own private copy that needs an exact match. Moving the helper into AppLaunch, which every test already uses for idle() and open(), removes both the cross-class reference and the duplicate. I make it public there and delete the copies in WallpapersTest and IconsTest, along with WallpapersTest's now-unused View and ViewGroup imports and IconsTest's now-unused ViewGroup import.

I keep the prefix-match rule. Snackbar text such as "Wallpaper Saved To, " followed by the file path is only known by its start. The IconsTest indexing message is the full text, so a prefix match still finds it. The check is only slightly looser than before. The existing assertions are enough to pin the behaviour down: the saved, denied and indexing messages are each still found through the shared helper.